Calling getResolvedImportedFileURI on an expression import throws UnsupportedOperationException, so an import's target cannot be located. It should return the imported file's URI. A relative URI should be resolved against the location of the resource that contains the import, so that imports work wherever the model file lives.

Right now getResolvedImportedFileURI in ExpressionImportImpl is still the generated stub and throws UnsupportedOperationException. The attribute is derived, so it needs hand-written code. I'll mark it @generated NOT so regeneration leaves it alone. I'll turn the raw getImportedFileURI string into an EMF URI with URI.createURI. If that URI is relative, I'll resolve it against eResource().getURI().

Edge cases. A null imported URI returns null. If the import is not in a resource yet, or the resource has no URI, there is nothing to resolve against, so I return the URI as given. An absolute URI, such as a platform URI, is not touched. This needs the org.eclipse.emf.common.util.URI import. A test should cover four cases: a relative path inside a resource comes back resolved to the resource's folder, an absolute URI comes back unchanged, a detached import returns the plain string, and null returns null.